The thread manager that every proxy goes through has single-letter method names. In SafeArrayProxy, the constructors, the array getters and getVariantType all call getThreadManager().a(...). Constructing an object, calling an instance method and calling a static method are told apart only by which overload the compiler picks. That makes the proxy code hard to read and easy to get wrong. A wrong pick shows up only at run time, because the target method is named by string. The thread manager's operations should have descriptive names that say what each one does, and SafeArrayProxy and the other proxies should read accordingly, with no change in behaviour.

SafeArrayProxy wraps a SafeArrayImpl and sends every operation to the COM thread through comManager.getThreadManager(). Each protected constructor calls a(Class, Object[], Class[]). It passes the SafeArrayImpl class, the arguments { comManager, values } and an exact parameter-type array such as ComManager plus "[Z" or "[[Ljava.lang.String;". The getters call a(impl, "getXxxValues") and cast the Object result to the expected array type. getVariantType unboxes an Integer.

On the thread manager, "a" is overloaded several ways. The overloads are a(Object, String) and a(Object, String, Object[], Class[]) for instance calls, a(Class, String, Object[], Class[]) for static calls, and a(Class, Object[], Class[]) for construction. There is also a b(Class, String, Object[], Class[]) that just repeats the static overload. Two more pairs of methods need clearer names. a(ThreadingModel) and b(ThreadingModel) initialize and uninitialize COM. c() and b() check for the COM thread and shut it down.

The trouble is that a call site does not say which of these it means. Telling a construction apart from a static call depends on whether the second argument is a String. Since targets are named by string, a mistake compiles and only fails at run time. The class name itself is a single letter too, and the same goes for at least one proxy.

I am going with plain renames rather than a wrapper layer or a new facade. The thread manager's javadoc already describes each method: it calls a method without arguments, calls a method, calls a static method, or calls a constructor. So the names map directly to invoke, invokeStatic, construct, isComThread, initialize, uninitialize and shutdown. The redundant b static overload gets folded into invokeStatic instead of being kept as an alias. In SafeArrayProxy this means each constructor calls construct(...) and each getter calls invoke(impl, name). The class$ lookups, the type-signature strings, the casts and the Integer unboxing in getVariantType stay exactly as they are. The existing comments about exact signature matching and the possible NullPointerException still apply as written.

The rename reaches well beyond this file. Every caller of the thread manager has to move to the new names in the same change, because the old ones go away entirely. That includes DispatchProxy, both its construct call and its queryInterface invoke calls, and its class comment that mentions getThreadManager().a(...). It also includes the MapiPropertyValue proxy, which is being renamed from its single-letter name along with its a(...) factory methods. Any other code that calls b(Class, ...) needs to switch to invokeStatic. I still need to check the rest of the project, including callers of c(), b(), a(ThreadingModel) and b(ThreadingModel), so nothing is left on a removed name. The compiler will catch every one of these, which is some comfort.

There is one edge case to watch. Renaming the overloads could change which one Java resolves. For example, a call that passed a Class plus a String used to bind to the static overload, and now has to name invokeStatic explicitly. I will make sure none of the overloaded signatures clash.

For tests, I would build a SafeArrayProxy from each array kind and check that construction finds the matching SafeArrayImpl constructor. Each getter should then return the same values, and getVariantType should return the right type code. I would also check that calls made from the COM thread itself still run inline through isComThread.